The pager layout composable refers to Compose runtime and Kotlin function types through short, unclear names (l_2, p_2, e2_2, w1_2, e_2, w_2, o_2, n_2, o_2 from app.functions, fe.a), and it registers its recompose callback by assigning a field named d on the restart scope. That makes the code hard to read, review or change next to the Compose documentation. I want this file, like its sibling widget files, to use the standard public Compose and Kotlin type names and the public scope-update call, with no change to what the pager or its preview renders or how it recomposes.

Right now CommonPagerLayout takes its page content as an o_2 from app.functions and a composer as l_2, then immediately casts that composer to p_2 to drive it. Inside the Column node it builds an androidx.compose.ui.o_2 modifier from androidx.compose.ui.l_2.c, a w_2 measure policy, a w1_2 composition-local map, an fe.a node constructor and an n_2 hash setter. It checks that the applier is an e_2, and at the end it gets an e2_2 from $composer2.s() and writes the restart lambda straight into its d field. CommonPagerLayoutPreview follows the same pattern. None of these names tell a reader what role the value plays.

The logic itself is fine; the problem is naming. Each of these short names matches a well-known public type: the composer parameter and the cast target are a Composer, the restart scope is a ScopeUpdateScope, the local map is a CompositionLocalMap, the applier check is against Applier, the layout policy is a MeasurePolicy, the modifier values and the l_2.c receiver are Modifier and Modifier.Companion, and the n_2, o_2 and fe.a callables are Function2, Function3 and Function0. Renaming them all in one pass makes the signatures readable and lines this file up with the sibling widget files that get the same treatment.

For the restart registration I call updateScope(...) on the scope and no longer assign d. The field write depends on an internal detail of the scope's implementation, while updateScope is the method the ScopeUpdateScope interface defines for this job. The closure classes CommonPagerLayoutCommonPagerLayoutClosure2 and the preview closure stay as they are and get the same arguments, so restart behaviour does not change.

I am holding back from renaming the composer method calls here (X, P, m, q, s, K, and the O, P and a_2 fields). The products widget moves to startRestartGroup and endReplaceableGroup, but in this file keeping the type change separate from the call change keeps the step small. It does mean $composer2 is now typed as Composer while still using those short member names, so I need to check that the Composer type really exposes them. If it does not, the cast has to go to the implementation type, or the calls have to be renamed as well. The same question applies to the a0_2.q helpers and to c_2.y, which now receive a Composer.

There are a few name clashes to avoid. With the runtime l_2 import gone, a3.l_2.U and androidx.compose.foundation.layout.l_2.c stay fully qualified, and Modifier stays qualified as androidx.compose.ui.Modifier. Function0 is written fully qualified because nothing imports it, while Function2 and Function3 come in as imports. MeasurePolicy now comes from androidx.compose.ui.layout and no longer from foundation.layout, so I should check that v.a really returns that type. The cast of the remembered page-count closure to Function0 must still match what androidx.compose.foundation.pager.v.b expects.

A test should show that CommonPagerLayout still shows size pages with the indicator below, that the pagerContent lambda is called for each page, and that a recomposition forced through the restart scope produces the same tree with the same size, content and $changed bits. For the preview, it should check that leaving out isDarkTheme (bit 2 of $default) still falls back to the light theme, and that the preview still restarts through its own closure.